The conversation list misbehaves in two ways. When two conversations have the same last-message time, sorting can treat them as different and order them inconsistently, or even fail. When the layout sets no name, content or time colour, the text comes out in a meaningless colour instead of the app's defaults.

In `initAttributes`, the fallbacks passed to `ta.getColor` are resource ids such as 2131492956. `getColor` treats its default as a colour value, so a missing attribute yields whatever ARGB those integers happen to encode. I resolve each id through `context.getResources().getColor(...)` first. That fixes only the fallback and leaves styled values alone.

The comparator compares the `Long` keys of each `Pair` with `==`. That is a reference check, so equal timestamps held in different boxed objects do not count as equal. They then fall through to the `>` branch and get an inconsistent result, because compare(a,b) and compare(b,a) can both come out the same. That breaks the sort contract. I switch to `equals`, which compares values; unboxing both to `long` would also work. The list fragment has an identical comparator and needs the same fix. I am assuming `first` is never null; the code that builds these pairs still needs a look. A test should sort two conversations with equal, large timestamps in separate `Long` objects and check that the sort neither throws nor orders them inconsistently.